When the area images' zip download is cut off partway, the app never recovers the images. On the next config load nothing is fetched again, even though the unpacked area images are missing or incomplete. It stays that way until the server publishes a different download URL. The app should treat an interrupted download as a failure, so that the next config load fetches the zip again and ends up with complete area images. Otherwise the area images stay broken on that device with no way to recover short of clearing data.

In ConfigDataUtil, the area branch of the config load compares area.getImage_download_url() with the stored "AppConfigData_area_gif" value. It also checks whether mSavePath/areagif.zip exists. It only starts downloadArea when the URL changed or the file is missing. The weak spot is the existence check. If the connection breaks midway, a partially written areagif.zip probably stays on disk. The URL is probably already recorded as the last one. On the next load both conditions then say "nothing to do", and the broken zip is never replaced.

The fix I want is for a failed download to delete whatever it wrote to areagif.zip. The existing condition then does its job, since a missing file already triggers a fresh download. I prefer this to adding a separate "download complete" flag in preferences. The code already treats the file's presence as the marker of a good download. Keeping that single source of truth avoids a flag and a file that disagree. I also don't want to clear the stored URL on failure. That would change when the preference is written, and it would mix two meanings in one value. I'll update the comment above the condition to say that a failed download deletes the zip, so the reliance is explicit.

On edge cases: the failure has to be detected as a failure. A truncated chunked response should surface as an exception from the stream read rather than a quiet end of data, and the catch path must delete the file. Unzipping a truncated archive could also throw, and that path should clean up the same way. Deletion has to happen after the output stream is closed, or it may not succeed. The download runs on its own thread and reads a static field that is set just before the call, so I'll leave that ordering alone.

The test goes in ConfigDataUtilTest. It marks external storage as mounted and grants the storage permission group, so the download path actually runs under Robolectric. It builds a real zip with one 8192-byte random entry, "620100.png". A raw ServerSocket stands in for the image host, and the config's image_download_url is pointed at it. The host answers twice. The first answer declares a chunk of the full zip size, sends half the bytes and closes. The second sends the whole zip and the chunk terminator. A latch marks when the first answer is done.

The test loads the config, waits on the latch and pauses briefly so the failure handling can finish. It then loads the config again. After that it polls for up to ten seconds until areagif/620100.png under mSavePath reaches 8192 bytes, then asserts that length. This pins down the behaviour that matters: with an unchanged URL, an interrupted download still leads to complete images at the next load. The socket is closed at the end so the host thread doesn't linger.